Modifier parameters and fields in the text field, results and stat table composables are typed as `ImageBitmapData`, which misdescribes what they hold. They should be typed as the real Compose `Modifier`, so callers and readers see the correct type and casts line up across the code.

Right now `FlagTextFieldInvoker` stores its `modifier` as `ImageBitmapData` and takes one in its constructor. It passes that value on to the flag text field composable, whose signature in `ComposeFlags.TextFieldWithFlag` also uses `ImageBitmapData`. The name is misleading. These values are built with chained modifier calls such as padding, clickable, graphics layer, shadow and `.then(...)`, so they are Compose `Modifier`s, not image data. I am switching the field and constructor parameter to `androidx.compose.ui.Modifier` and dropping the `modifier.ImageBitmapData` import.

I am not keeping a wrapper or alias. The same misnamed type sits under several packages (`modifier`, `modifiers`, `ui`, `app.ui.modifier`), so I retype it at every use. That means `TextFieldWithFlag`, `TextOrIconAction`, `ActionContent` and its cast, and `LeaderTable`/`PositionTable`, plus whatever else refers to it. The constructor argument order stays as it is, so the bit layouts of `flags`/`defaultFlags` do not move. Any leftover `ImageBitmapData` reference will show up as a compile error. A compile check plus a simple render of the flag text field with a padded modifier would confirm the modifier still reaches the field.